The sorted programs screen builds its list through a chain of one-letter operator calls, so no one can tell whether it matches the stage order its own comment describes. The chain should read with standard reactive operator names, like the groups screen. It should also watch the subscription and compare the filter as a plain string, so an unchanged filter does not rebuild the list.

Today the chain in SortedProgramsPresenter calls observe(subscription), then y with PROGRAMS_FILTER, F with UserDataMapper.groupedCardOf, n, and a run of k, r, R, p and M calls wrapped around DeferredObservable, SyncConsumer, DispatchingFunction and ProgramsConsumer2. The comment above it says loading is shown, DispatchingFunction builds the list, loading is hidden, the list is shown, and SyncConsumer kind 2 gets errors. From that order and the argument types, I read y as filter, F as map, n as distinctUntilChanged, k as compose, r as doOnSubscribe, R as flatMap, p as doOnNext and M as subscribe. GroupsPresenter and MainMapFunction are being moved to the same names, and I want the two presenters to read alike.

I keep flatMap for R and do not use switchMap. GroupsPresenter's second chain uses switchMap in place of z, a different letter, and guessing switchMap here would change behaviour. The mapper feeds distinctUntilChanged, so mapping to a plain string value means equal filters compare equal and are dropped. I also move to observing the subscription, as GroupsPresenter does. The null guard on pendingRequest and the unguarded sort subscription after it stay as they are. A test should check that loading is shown once on subscribe and hidden before ProgramsConsumer2 receives the list. It should also check that a repeated identical filter does not rebuild the list and that an error reaches SyncConsumer kind 2.